The fragments implement UpdateData.DataListener.onDataComplement, and each one names the first argument differently: type, requestCode, action or mark. The same status value reads as something different in every file. The result code should have one consistent, accurate name everywhere, so readers see at a glance that zero means success.

In ReletFragment's listener the first parameter of onDataComplement is called type, and the success check is type == 0. That check gates parsing the "obj" payload into Work items. The value is a result status, not a type, so the name misleads. The same parameter is called requestCode in SignFragment, TaskFragment and RepairFragment, action in HomeFragment, and mark in ComplainFragment and DeviceChildFragment. I'm renaming it to code everywhere, along with the comparison that reads it. Where the message parameter is oddly named Tip, I'm renaming it to msg and updating its showToast uses.

Behaviour does not change: parameter names of an overridden method are local to each anonymous class. The interface declaration's own parameter name probably deserves a look for consistency. No new test is needed. Existing behaviour is enough as long as each file compiles and no stale reference to an old name remains in a listener body.